Every presenter call to a service has to be wrapped in an explicit cast, as in ((ServiceApi)createService(ServiceApi.class)), because createService does not hand back the type it was asked for. This is noisy and error-prone, since a mismatched cast only fails at runtime. Callers should get a correctly typed service directly from createService, with the compiler checking it, across all presenters.

Right now BusinessInformPresenter casts the result of createService(ServiceApi.class) to ServiceApi in getBusinessDetail, getBusinessDetailImage and getListByRestaurant before calling the endpoint. The same double-parenthesised cast pattern appears in the other presenters, including one that casts to MainApiService for getAffairsBanner. The class argument already says which interface is wanted, so the cast only repeats it, and nothing at compile time stops someone from pairing one class with a cast to another. The real cause is that createService is probably declared to return a raw or Object type instead of using its Class argument to type the result.

The fix is to make createService generic, so that passing Class<T> returns T, and then drop every cast at the call sites. I prefer this over adding typed helpers per service, because there are at least two service interfaces and a single generic method covers both. The BasePresenter declaration of createService still needs a look to confirm how it builds the instance and that returning T needs no unchecked cast internally. The endpoint arguments, observers and their true/false flags, and the null-view checks stay exactly as they are. A compile of all presenters is the main check. A test could confirm that createService(ServiceApi.class) returns a ServiceApi instance usable without casting.